The contact picker's select mode is passed around as a bare int, and the meaning of 0, 1 and 2 (none, single, multiple) exists only in scattered comments. Every fragment, adapter, provider and view model compares against these raw numbers. That makes the code hard to read and easy to get wrong. The comparisons should say what each mode means, without changing behaviour.

Right now ContactListFragment compares viewModel.getSelectMode() against literal 0 and 1. A tap toggles selection when the mode is non-zero, and only mode 1 calls updateSingleSelectStatus. IMSearchFragment, IMSearchListAdapter, ContactTagSecondProvider and ContactListViewModel do the same kind of thing with 0, 1 and 2. The only record of what those numbers mean is comments, partly in Chinese. One such comment is the javadoc on ContactListViewModel.selectMode. I want named constants for the three modes in the contact entity package, and I want every literal comparison to use them. That includes the default for KEY_ARG_SELECT_MODE and the initial value of selectMode.

An enum would be the stronger choice, but the mode travels through Bundle arguments as an int, via getInt and setSelectMode. Switching to an enum would mean changing every getter, setter and argument. Int constants keep the storage type and all existing callers as they are, so this stays a pure rename. The values have to stay 0, 1 and 2 exactly so that callers who still pass raw ints keep working. Other call sites probably still use raw numbers and need a search. There is no behavioural change to test. At most, a check that the constants equal 0, 1 and 2.